Drawbook_screen has small bits of dead and roundabout code. An okhttp3 MediaType import and a "text/plain" MediaType local in the background request task are never used. The permission check and the connectivity check store their result in a temporary variable only to return it on the next line. These are cleanup targets, and the same patterns recur in the sibling activities. Behaviour must stay exactly as it is.

In OkHttpHandler.doInBackground I parse a MediaType for "text/plain" and never pass it anywhere. The request body is a MultipartBody, so the local is dead, and once it goes, the okhttp3.MediaType import has no other user in this file. I should grep to confirm that nothing else here references MediaType before I drop the import, or the class won't compile. checkPermission assigns ContextCompat.checkSelfPermission to a local and then returns the comparison against PERMISSION_DENIED. The connectivity helper builds an isConnected boolean from activeNetwork != null && activeNetwork.isConnected() and then returns it.

I'll return those expressions directly. I keep the != PERMISSION_DENIED form rather than switching to == PERMISSION_GRANTED, because the doc comment says anything other than DENIED counts as granted, and I don't want to change that meaning. The null check on activeNetwork also stays ahead of isConnected(). The same cleanup fits GallryPhotoActivity, DrawObject_screen and WelcomeActivity, so I'll make it there too. No behaviour changes, so the existing permission and connectivity paths only need to compile and act as before.